The chart setup in the news event effect screen configures its description, axes and legend through one- and two-letter members such as `a`, `s`, `t`, `h`, `f`, `M`, `N`, `j()` and `k()`. Nobody reading the code can tell which value turns off the legend and which sets the grid colour or the label count. Rewrite the setup so each setting reads by its real meaning. Charts must look and behave exactly as they do today. Other chart helpers get the same cleanup.

Right now `NewsEventEffectFragment` builds the chart through terse members. It sets `description.a = false`, then a run of x-axis calls (`s`, `t`, `j(1f)`, `h`, `a(10f)`, `f`, `k(4)`) and a matching block on `axisLeft` that also sets `M` and `N` to 0. It finishes with `axisRight.a = false` and `legend.a = false`. The behaviour is probably fine. The problem is that nothing at the call site says what each line means, so changing the styling is guesswork.

The chart library also exposes descriptive names for these, and I'm using them. Boolean and colour fields become `mEnabled`, `mDrawGridLines`, `mDrawAxisLine`, `mGridColor` and `mTextColor`. The spacing fields become `mSpacePercentTop` and `mSpacePercentBottom`. The calls become `setGridLineWidth`, `setTextSize` and `setLabelCount`. I'm keeping the choice between field writes and setter calls the same as today and keeping every value identical, so the result stays a rename with no behaviour change. I'm also not touching the statement order or the `xAxis.position` line, which already reads clearly.

The risk is overload ambiguity. `a` and `j` are used for different things across classes: `a` is `mEnabled` on a component but `a(10f)` is text size, and `j(1f)` is grid line width while `j =` in other helpers is the axis line colour. So I check each call against the same member in the sibling helpers (`KlineChartHelper`, `CalendarHistoryChartConfigurator`, `ChartStyler`), which get the same treatment. A screenshot or config test should confirm that the grid and text colours, the four x labels, and the zero spacing top and bottom come out unchanged.